The view callback that the presenter calls after a successful course-grade save is named `refreshGrades`. That name suggests the grades get reloaded. In fact the activity builds a result intent and hands the saved grades back. The callback should carry a name that says it signals a successful grade update, so readers aren't misled.

In `CourseGradePresenter`, after `saveCourses` succeeds, `onSuccess` calls `getView().refreshGrades()` when the view is still attached and `data` is true. `GradeCourseActivity` implements that callback by creating an Intent and returning `courseGrades` as the result. It does not refresh anything. The name misdescribes the behaviour, and the comment at `btn_finish` pointing to `refreshGrades` carries the same confusion. I'll rename the method to `updateGradeCourseSuccess`. That ties it to the success path of the save, which matches what the presenter's guard already expresses.

This is a pure rename with no change in behaviour. The method declaration in `CourseGradesView`, the override in the activity and the presenter call site all have to change together, or the build breaks. Any other implementers of `CourseGradesView` probably need the same rename, so I'll search for them. A test should confirm that a successful save with `data` true still produces the result intent and finishes as before.